The security helpers in the common package each declare their own private UTF-8 charset constant, built by looking the charset up by name at class load. That duplicated boilerplate is noise, and a name-based lookup is an odd way to get a charset the JDK always provides. Clean up the encryption helper, and the Base64 helper that repeats the same pattern, so they use the JDK's built-in UTF-8 charset. Encoding behaviour must not change: existing encrypted data and encoded strings must still decode exactly as before.

Right now AESCrypt keeps a private static UTF_8 field created with Charset.forName("UTF-8"). It uses that field in three places: createKey turns the password into bytes before hashing, encryption turns the input text into bytes before doFinal, and decryption builds a String from the decrypted bytes. Base64Helper has an identical private constant that it uses in encode and in the decoding method. Both are small, repeated lookups of a charset the platform always supplies.

I'll drop the field and use StandardCharsets.UTF_8 at each call site, swapping the Charset import for StandardCharsets. I'm choosing this over keeping a local alias that points to StandardCharsets.UTF_8, because the alias would only add another name for the same thing. I'm also not pulling the constant into a shared utility class, since the JDK already fills that role. Base64Helper gets the same treatment so the two classes stay consistent. The other uses of the same charset name elsewhere probably deserve a look, but they aren't needed for this change.

Since both approaches resolve to the same UTF-8 charset, the bytes produced for passwords, plaintext and decoded output should be identical. So the derived key, the IV/ciphertext layout and the decrypted strings stay as they are. A test should round-trip text with non-ASCII characters, including CJK, through encrypt and decrypt, and through Base64Helper encode and decode. Ideally it also decrypts a ciphertext produced before the change, to show compatibility is preserved.